In the certificate check result screen, pressing back can crash if the list helper has no tag set yet. Also, if parsing the server response fails, the user gets no feedback at all. The screen should go back without crashing, and it should tell the user when loading fails.

In the btn_back handler I cast getCurrAdapterViewHelper().getTag() straight to Boolean and unbox it into showArea. If the tag was never set, that unboxing throws a NullPointerException. This can probably happen before any list level has been tagged. I want a missing tag to count the same as true, so the handler takes the second-level branch that restores the cached first-level list. Only an explicit false should count as false. So I compare with Boolean.FALSE.equals and negate the result. That avoids the cast and the unboxing together, and it is simpler than a separate null check.

In the response handling, a JSONException only prints a stack trace, so a bad payload leaves the screen silently empty. I will add a short toast with R.string.load_fail through ToastUtils, which I assume that resource and helper already supply. Tests should cover back with a null tag, with true, and with false, and should check that malformed JSON shows the failure toast.